HTTP status checks in the purchase reporter and the SDK config request compare against a bare literal 200. That magic number is harder to read and search for. The checks should use the standard named status constant instead, with no change in behaviour.

Today the purchase-report path in GhwIabReporter posts to the pay-result URL and checks `200 == response.getResponseCode()`. After parsing the JSON it checks `200 == code`. GhwSdk's config request makes the same literal comparison. I want these to read `HttpURLConnection.HTTP_OK`. That is the JDK's own name for the value, which keeps the checks self-describing, and importing `java.net.HttpURLConnection` costs nothing. A project-local constant would only duplicate it.

`HTTP_OK` is 200, so each comparison behaves exactly as before. The second check is different: `code` is read from the server's JSON body, not the transport status. Using `HTTP_OK` there assumes the server mirrors HTTP numbering for success. The value still matches, but the name is a little looser for that check. GhwSdk probably needs its own import added, which still needs a look. A test should confirm that a 200 response with a 200 body code still sets the result code to 1.